Beacon logs are lost whenever a send fails, and also when they are recorded while a send is still in flight, because the SDK deletes the local beacon log file on any result. Logs should survive until the server has actually accepted them.

Right now the beacon-log send in EBPSdkIF calls clearBeaconLog() inside the result callback passed to tracker.sendParams, whatever the event is. An error therefore throws away what was read, and anything written to the file between the call and the answer goes too. Moving the clear into the success branch only would still lose the in-flight writes on success. The tracker is changing so that, when online, it writes the merged list to its own per-key file before sending. Only the response deletes that file, and a failed send leaves it for the next attempt. With that in place, this side can clear its file right after handing the logs to sendParams. Logs arriving while the request is pending then start a new file for the next send. The callback becomes an empty type check.

One edge case still needs a look. If sendParams throws before the tracker has persisted anything, clearBeaconLog is skipped, because the exception path runs first. That keeps the logs, which is what I want. Tests should pin a few things down. A send the server answers with an error keeps its logs in the key's file. Offline sends for several keys each land in their own file. Each successful answer deletes only its own key's file.